The data import screen's code is hard to follow because its local names don't say what they hold. A TextView showing the cumulative like count is called `wideRank` and the rank ImageView is called `textRank`. Realm query results are `RRe`, `RRes` and `RRe1`, and the codec is `tCodec1`. The ticket-copy loop also keeps a redundant copy of its index. I'd like the names to describe the data, matching the cleanup in the other fragments, so the import flow reads plainly. Behaviour must not change: the same fields are written, the same views are filled, and the same user record is updated.

The import fragment works today, but reading it is a puzzle. In the view setup, `wideRank` is the TextView for `importRuikeiCount`, and it gets the stored "total" value. `textRank` is the ImageView for `importRankImg`, and it gets the image resource from `RangeSelector.valueForIndex` for the parsed "idelRank" preference. So each name points at the wrong thing: the text view holds a like total, not a rank, and the image view is the rank. I'll call them `totalLike` and `rankImage`. The preference reads with their "0" defaults and the `parseInt` call stay exactly as they are.

The import click handler is where the opaque names pile up. `RRe` is every `MyTicketsModel`, which gets deleted before a new row is created in the same transaction. `RRes` is the re-query after commit. `RRe1` is the `UserModel` results whose first row gets `first_flg` false, today's date in yyyy/MM/dd and `prev_like` "0". `tCodec1` is the `TicketCodec` built over the new ticket, whose `totalLike()` result is thrown away. These become `tickets`, `savedTickets`, `users` and `codec`. That matches the names I'm using in the home header, QR and scan result fragments, so the same concept reads the same way across screens. I'm only renaming, so the codec call stays, and so does the assumption that a `UserModel` row exists.

In the field loop, `set` holds a setter name built by upper-casing the first letter of each entry in `TicketFieldNames.fieldNames`. That shadows nothing but reads like a verb, so it becomes `setterName`. The loop also copies `i` into `buffer` at the top of each pass and passes `pageIds.get(buffer)` to the setter. Between that copy and the invoke, `i` is never touched; it is only incremented after a successful invoke. So `buffer` always equals `i` at the point of use, and I can index `pageIds` with `i` directly. The `i != 119` guard, the reflective `getMethod(..., Integer.TYPE)` lookup and the logging catch all stay as they are.

I could go further. I could pull the reflective copy into a helper shared with `ScanResultFragment`, which runs a near-identical loop with its own `seek` counter. I could also drop the unused `totalLike()` call. Both would change structure or behaviour, and the point here is a naming pass that is obviously safe to review, so I'm leaving those for a separate change. The Japanese comments stay where they are.

Because nothing behaves differently, the edge cases are the existing ones, and I need to keep them intact rather than fix them. The `parseInt` on a non-numeric stored rank still throws. `users.get(0)` still assumes a row exists. The index written for each field must keep lining up with `pageIds` positions. That last one is the only spot where a rename could slip, so I'll check that every `buffer` usage became `i` and nothing else reads the old name. The other fragments get the same treatment. The header's log line now calls `acquisitionLike()`, which probably depends on a matching name in `TicketCodec`; that needs a look so the build stays green.

For testing, a check of the import path should pin down a few things. After importing, exactly one `MyTicketsModel` row exists. Its fields hold `pageIds` values by position, up to the 119 guard. The user row shows `first_flg` false, `prev_like` "0" and today's date. The header count and rank image should render the same preference values as before.